In the member list, fast scrolling sometimes shows the wrong photo in a row. Recycled rows still receive the bitmap from an earlier, slower download that was started for a different member. Each row's picture should only ever come from the download started for what that row currently shows.

Right now getView starts an ImageLoadTask that holds a weak reference to viewHolder.photoView. When the task finishes, it sets the bitmap on that ImageView whenever the view is still alive. Because ListView recycles rows, the same ImageView can by then belong to another position, so an old download can overwrite the photo that belongs to the row's new content. The existing comment also notes that duplicate downloads can start while the photo is still null, so several tasks may race for one view.

I can mark ownership on the view itself. Each time getView binds the row, it clears the photoView tag. When it starts a download, it stores the new task as the tag. On completion the task applies the bitmap only if imageView.getTag() == this. I clear the tag first so that rows bound to a cached photo or to the placeholder also reject late results. A stale task also no longer writes into the memory cache, because that save happens inside the same ownership check. A test should bind a row, rebind it to a different position, finish the first task, and check that the view's image stays unchanged.